The wallet row adapter still calls the old UIHelper text-size helper for its labels: the count-limit notice, the item name, the amount, and the date. The UI helpers are being renamed project-wide so that every caller sets text size through one consistently named method. This class has to move to the new name along with the others, or it will no longer compile against UIHelper. The wallet list must look exactly as it does today. That includes the rule that amounts longer than 8 characters use the smaller text size.

WalletRowAdapter builds each row by hand. When the row is the limit notice, it creates a centred TextView that shows the userwallet_count_limit string formatted with 500, and sizes it with limitTextSize. Otherwise it creates three TextViews: the name, the amount with the currency symbol, and the date. Each is sized with textSize, and the amount switches to smallTextSize when data.golds is non-null and longer than 8 characters. All five sizing calls go through UIHelper.setTextSizePx.

Across the project, UIHelper's helpers are being renamed: setTextSize and the positioning helpers get new names. In the address item view and adapter, text sizing now goes through UIHelper.applyTextSize. This adapter is a remaining caller of setTextSizePx. If that name disappears, the file breaks, so I am switching every text-size call here to applyTextSize.

The one thing I need to check is units. The old code had both a setTextSize and a setTextSizePx. Now that both map onto one name, I have to confirm that applyTextSize treats its argument the way setTextSizePx did. limitTextSize, textSize and smallTextSize are probably already scaled pixel values computed elsewhere in this class. If applyTextSize scaled them again, or read them in a different unit, every label would change size. I will read UIHelper to confirm before relying on it. I am deliberately not touching the arguments, the colours, the gravity, the setMarginsAndSize2 layout calls, or the ordering. In particular, the smaller-size override still runs after the amount view is added, as it does now. Any other callers of setTextSizePx in files I haven't updated yet also need the same treatment.

A test should pin down that every label's text size is the same before and after. It should check the limit notice, and check name, amount and date on an ordinary row. It should also check the boundary of the amount rule: an amount of exactly 8 characters keeps textSize, one of 9 gets smallTextSize, and a null amount neither crashes nor gets the smaller size.